The welcome, about-bar and settings route entry points accept only callbacks that already have the screens' own click type (h9.a_2). Callers that hold a plain Kotlin no-argument lambda cannot hand it over without wrapping it themselves. These entry points should accept any no-argument function and still pass the screens a callback of the type they take. They should also match the other routes that now take plain function types.

Right now welcomeScreen, topBar and SettingsContent type their callbacks as h9.a_2<*> and pass them straight to SettingsComposables.OnboardingScreen, BackTopBar and SettingsScreen. The routes file is moving to Function0/Function1 parameters and already defines click, which returns the action unchanged when it is already an h9.a_2 and otherwise wraps it in a new h9.a_2 that invokes it. I want these three functions to follow the same pattern. I'll widen each parameter to Function0<*> and run each one through click at the call site. I'm not adding a second converter here, because I'd rather not duplicate it.

The pass-through case matters. Existing callers that already hand over an h9.a_2 must get back that very instance, not a wrapper, so behaviour and identity stay the same for them. The composer cast to h0.p_2 and the changed flags stay as they are. A test should pin down two things. A plain lambda given to SettingsContent's onAbout must fire when the screen invokes the callback. An h9.a_2 given to click must come back as the same object.